When a parent signs up and adds a child profile, the child is saved as a school person related to the parent, but the parent's own record does not list the child. The relation should go both ways, matching how a person's save relates people elsewhere. The sign-up test should check this.

Today ChildProfileSaver posts only the child to the school's person endpoint, with a fresh random guid and the parent in its relations. It then sends the parent home. Nothing touches the parent's record, so the parent does not point back to the child. A person's save elsewhere relates both ways, so this flow is out of line with it. I'll generate the guid once and keep it, because the parent's update needs it. After a successful save I'll fetch the parent by guid, append the child guid to the parent's relatedUids (or start an empty list), and post the parent back.

I'll wrap this in runCatching so a failure on the second step still takes the parent home. The child is already stored, and a retry would create a duplicate child. The SignupTest J5 case should find Cara's guid among the school's persons and assert that the parent "bob" has it in relatedUids. The class doc comment should be updated to match.